The login screen handler in our SDK has confusing identifiers. The password field is named as if it were "PassWorld", the private method that opens the saved-account picker has a Chinese name, and the parameters of the public login callback are just `a` and `p`. None of this changes behaviour, but it makes the class harder to read, search and maintain, and a non-ASCII method name can cause trouble with some tooling and with developers' keyboards. Please give these clear English names without changing what the login screen does.

The class keeps its password input in a field called mPassWorld. It is looked up from the tysdkn_login_pass view and given TYAppService.password_tips as its hint. doLogin reads it, and the async task that restores saved credentials fills it. The show/hide-password toggle switches its input type, the auto-login path sets it, and the account picker's click and delete callbacks set or clear it. The name is a misspelling of "password", so anyone grepping for "password" misses it. The method that opens the history-account picker is named in Chinese, which matches its Javadoc comment but sits badly in an otherwise English codebase. The public OnLoginCallBack.onLogin takes two parameters named a and p, which tells an implementer nothing.

The fix is a pure rename. mPassWorld becomes mPassword, the Chinese method becomes selectAccount, and onLogin's parameters become account and pwd. That last pair matches the account and pwd fields and locals the class already uses. I considered more ambitious cleanups while I'm here, such as moving the Chinese toast and Javadoc text to English or resources. I'm leaving them alone because they are user-facing strings or documentation, not identifiers, and changing them would change what users see. The Javadoc above the picker method can stay in Chinese; it still describes the method accurately.

Every use of the field has to change together, or the class won't compile. That means the declaration, the findViewById assignment, the setHint call, doLogin, both branches of the restore task's onPostExecute, both branches of the show/hide toggle, the auto-login block, and the two picker callbacks. The Chinese method is private and called only from the click listener on account_selete, so renaming the declaration and that one call is enough. I should still search the project to make sure nothing reaches it by reflection, though a private method makes that unlikely.

Renaming onLogin's parameters doesn't affect callers or implementers at the source or binary level. Java parameter names are not part of the method signature, so existing implementations that use their own parameter names keep compiling. The method name and parameter types stay the same. Javadoc or IDE hints will now show meaningful names, which is the point.

There is a naming subtlety. The class has fields named account and pwd, and doLogin declares locals with the same names that shadow them. The new interface parameter names live in the interface, so they collide with nothing. The field rename to mPassword also doesn't clash with any existing member that I can see in this class, but I'll confirm there is no other mPassword before compiling.

Since there is no behavioural change, I don't need new tests so much as confirmation that nothing moved. The project must compile. A quick manual or instrumentation check of the login screen should show four things: the password hint appears, the show/hide toggle still switches visibility, tapping the account selector still opens the history list, and choosing an entry fills both fields while deleting the entry currently shown clears them. If any existing tests reference the old field or method by name, for example through reflection in UI tests, they need updating too.